Audio stored as a resource does not start on a real device. The player is already prepared when it is asked to prepare again, and the error is swallowed. Stored and local media should start playing and finish on completion, as remote media already does.

For non-remote sources the player is prepared synchronously. One example is a stored resource written out to a file, opened through a FileInputStream, passed by descriptor to setDataSource and then prepare(). After that the common block attaches the listeners and calls prepareAsync on every player. On a device, prepareAsync in the Prepared state is an illegal state. The empty catch hides it, so onPrepared never fires and playback never starts. The FileInputStream is also never closed. MediaPlayer keeps its own reference to the descriptor, so I can close the stream right after setDataSource.

I keep the synchronous prepare for the local paths. Only a remote source goes through prepareAsync. For the others I call onPrepared(player) directly, after the listeners are set. That way the same start logic and the completion listener still apply. I'm not moving every source to async preparation, because the local branches already finish preparing inline.

A test should make the shadow media player assert on invalid state transitions. It should then check that a stored audio resource reaches STARTED and that the stage ends after the duration has elapsed.